The login image-code dialog can crash if it is closed while a captcha image request or a verification request is still running. When the network callback returns, the dialog's views may already be gone. Closing the dialog early should not crash the app.

In LoginImgCodeDialog, the callback for fetching the image code stores codeId and then calls GlideUtils.loadImage on loginImgCodeBinding.loginImgCode. The verification request's onCompleted re-enables loginImgCodeBinding.dialogSure. Both run asynchronously, so they can fire after the user dismisses the dialog. The binding is probably cleared when the view is destroyed, which would make these accesses throw a NullPointerException.

The smallest fix is to check that the binding is non-null before touching views in these two callbacks. Cancelling the requests on dismiss could also work, but the request API and how it is cleaned up still need a look first. Assigning codeId has no UI effect, so it can stay outside the guard. A test should close the dialog before each request finishes and confirm that both callbacks return without crashing.